The watch screen no longer fits the reworked sign-in, settings and artist APIs that the rest of the app now uses. It still calls the old authentication entry points and callbacks, imports classes from packages they have left, and passes the old profile, subscription and share helpers into its presenters. It needs to move to the new authorization flow and dependencies. It also has to handle a user who dismisses sign-in for an "authenticate" intent: the screen should close, as it already does on an auth error, rather than stay open with nothing playing.

Today, when the intent carries the "authenticate" extra, WatchActivity calls userAuthorizer.authenticate(this, this) and waits for onAuthenticated, which runs dispatchIntent with the UserAuth. The activity's own callback also has onAuthError, which logs "error authenticating for playlist request" and calls finish(). Loading a single video goes through userAuthorizer.requestAuth with a VideoLoadRequest. The search branch builds its request with GDataRequestFactory$TimeFilter.ALL_TIME, and the artist branch calls artistService.requestArtistTape. All of these use names that the shared auth and data layer is renaming or moving.

The root need is that the authorization contract has changed. The view classes that share it are being moved to authorize(...) as the single entry point, with onAuthorized, onAuthCancelled and onAuthError as the three outcomes. The new helper states that a flow ends in exactly one of these. So WatchActivity must implement onAuthorized in place of onAuthenticated. It must also handle cancellation, which probably is now a required method of AuthCallback. The authenticate flow and the VideoLoadRequest flow both go through authorize, which matches what WatchInfoView and VideoInfoView do.

For cancellation I make onAuthCancelled call finish(), the same as onAuthError. I could instead dispatch the intent with a null UserAuth, since dispatchIntent already accepts null on the non-authenticate path. But the caller asked for an authenticated request, and handing it on without auth would quietly change what it gets. Closing the screen matches the existing error behaviour and leaves no empty player behind. The comment in handleIntent also has to name onAuthorized instead of onAuthenticated.

The dependency wiring changes too. PlaybackSettings now comes from the settings package, not the old data package. TimeFilter is reached as a nested type, GDataRequestFactory.TimeFilter, so the import becomes the outer class. WatchSectionsPresenter.create and ControlsPresenter now take youTubeApp.getSignInHelper() where they took getUserProfileStore(). Sign-in that needs a channel probably goes through that helper, which also looks up the username and offers the username dialog. WatchSectionsPresenter also takes getPrefetchManager() and getUserSettings() in the places that held the subscriptions and share helpers. The other argument positions stay as they are. The artist lookup becomes requestArtist, still wrapped with ArtistTapeCallback. I still need to check that ArtistTapeCallback accepts what requestArtist now delivers, and that YouTubeApplication exposes the three new getters.

Beyond this file, the constructors of WatchSectionsPresenter and ControlsPresenter must accept the new argument types. Any other AuthCallback implementers must switch to onAuthorized and onAuthCancelled. Callers of the old authenticate and requestAuth names also need updating, and I probably should search for them before building. If SignInHelper's username dialog is shown from this activity, onCreateDialog may need to route its dialog id to createSignInDialog. That still needs a look.

A test should pin down four things. First, with "authenticate" set, cancelling sign-in finishes the activity and does not dispatch. Second, an auth error still finishes it. Third, a successful authorization dispatches the current intent with the returned UserAuth. Fourth, without the extra the intent is dispatched at once with null. It is also worth checking that a search intent requests with TimeFilter.ALL_TIME, and that a missing artist id still shows error_generic and finishes, while a present one calls requestArtist.